The main map view still calls application services that the app no longer exposes in that form. These include the old subscription manager, the plotter manager's sync status, the products' region accessor, the per-region product lookup, the share-location item lookup and the native library's nav manager. The rest of the app now goes through the reorganised services, so this view is out of step and does not build against them. It should read the same information from the current services. Every user-visible behaviour should stay as it is: the transfer title during plotter sync, the last-update timestamp, the purchase and enjoy dialogs, the attention broadcast and download reconfiguration.

Today NMainView reaches into the application object for several collaborators that have since been replaced. When the download container is set up, it asks getPlotterManager().getSyncStatus() whether a sync is InProgress, and if so it swaps the title to the routes-and-markers transfer text. On DOWNLOAD_FINISHED, and when the DOWNLOAD_ENDED token arrives, it writes last_update_date only if getSubscriptionManager().isSubscribed(). SHOW_ENJOY_DIALOG combines that same check with ownsRegions(visibleRegions). The token handler calls getSubscriptionManager().shouldNotifyAttention() before sending the attention broadcast. The invitation logic reads product.getRegion() and repository.getProductsForRegion(region). The sight overlay resolves item type 8 through ShareLocationController.getItem. The eNOT_CONFIGURED branch lazily fetches the nav manager from nativeLib.

The need is consistency. Other parts of the app are already moving to the new entry points. DownloadMapView now decides whether overlays are allowed through getUserSubscriptionStatusUseCase().isSubscribed(), and it takes the fragment's view from getView(). This view should ask the same sources, so that subscription state, sync state and product data each come from one place.

Each call needs to map onto its current equivalent, and the surrounding control flow stays untouched. The mapping is: plotter sync status via getPlotterSync().readSyncStatus(); subscription checks via getUserSubscriptionStatusUseCase(); the region code as a regionCode property; products via getMobileProductsFromRegionCode; the share-location lookup via getGeoIconByUuid; and the nav manager from appConfig. I could keep thin forwarding methods under the old names instead. That would leave two ways to ask the same question, though, and the next reader would not know which one is authoritative. So I would rather rename at the call sites. The early return when a purchase invitation is shown, the listener removal and the setNormalMode calls all stay as they are.

A few of these are not obviously one-to-one, and I need to check them rather than assume. ownsRegions becomes hasAnyProduct. If the old method required every visible region to be owned, the enjoy-path invitation would fire in different cases, so I need to confirm the two mean the same thing. shouldNotifyAttention becomes isSubscriptionExpiring. I should make sure the new name covers the same condition that used to trigger the attention broadcast. Otherwise ensureFileExists and sendAttentionBroadcast will run more or less often. getMobileProductsFromRegionCode probably narrows results to mobile products. That is likely what the invitation wants, but if some region only had non-mobile products, invitationToPurchaseFound would now stay false for it. regionCode may be nullable, and I need to check what doesRegionContainPoint does with that. Finally, getGeoIconByUuid has to return something the overlay code can use where getItem's result went.

Beyond this view, anything else still calling the old accessors needs the same treatment. DownloadMapView is already being moved, and NavLocationManager's error logging now wraps the concat result in a StringBuilder. Since ConnectionManager is also picking up Wi-Fi interface tracking for plotter discovery, the plotter sync path is worth a look too, to see that readSyncStatus reflects the same state the old getter did.

Tests should pin down the behaviours that must not drift. With sync InProgress, the download title shows the transfer text, and otherwise it keeps its default. The last_update_date timestamp is written after a requested map update only when the user is subscribed, on both the DOWNLOAD_FINISHED and DOWNLOAD_ENDED paths. The enjoy dialog shows the invitation only when the visible regions are not covered. The attention broadcast follows the expiring state. The eNOT_CONFIGURED branch obtains a nav manager when none is set and reconfigures the download controller.